The join-VIP dialog is a dead end. When a user who lacks VIP access taps the dialog's join button, the dialog just closes and nothing else happens. Now that the app has a VIP membership page, that button should take the user there so they can actually sign up. The other dialogs keep their current behaviour: purchase-failed, not-enough-gold and the gold recharge prompt still only close, because there is no recharge screen yet.

Right now every message dialog in FastDialogUtils goes through showMessage, and it builds an AlertDialog with a "取消" negative button and a positive button whose listener is null. So createVipDialog, createGoldDialog and createPayFailDialog all just dismiss on either button. The class comment even says the VIP button only closes "until the purchase screen (VipMemberActivity) exists". That screen exists now, so the VIP dialog's positive button should start VipMemberActivity.

I'd rather not special-case the VIP dialog by building a separate AlertDialog. Instead I'll give showMessage a DialogInterface.OnClickListener parameter and pass it straight to setPositiveButton. createPayFailDialog and createGoldDialog pass null, which keeps their current close-only behaviour. createVipDialog passes a lambda that starts VipMemberActivity from the FragmentActivity it already receives, so no extra context handling is needed. The AlertDialog still dismisses itself after the listener runs, so the dialog won't linger. The class comment needs updating: the recharge buttons still only close, and the join-VIP button now opens the VIP page. A Robolectric test should click the VIP dialog's positive button and check that the next started activity's intent targets VipMemberActivity. It should also check that the gold and pay-fail dialogs start nothing when their positive button is clicked.